The For-Me search screens cannot tell when loading from the local database fails. When a query or the mapping of its rows throws, the flows for locations, alerts, weather, districts, regions, topics, clubs, local sports, podcasts, traffic and feeds simply end, and the collector never receives an error. The screens then sit empty with no message. The weather proposals also show the alert box's proposal and selection state instead of their own. Failures should arrive as an error result, and each box should reflect only its own flags. Saving a topic should not overwrite the whole stored topic.

Every flow read in RoomFeedLocalDataSource follows the same shape: a DAO flow, a map into AppResult.Success, then catch, then flowOn(defaultDispatcher). Inside each catch the lambda only builds an AppResult.Error and drops it. Because catch's block returns Unit and nothing is emitted, an exception from the query or the mapper ends the flow quietly. The comment above the feed read even says the exceptions "do not reach the collector as exceptions," and that is true, but they do not reach it in any other form either. The fix is to emit the error inside each catch. That is what the Flow contract expects, and several other suspend methods already return AppResult.Error from their try/catch blocks. I will fix every catch in the class and reword that comment so it says the failure arrives as an Error.

The second problem is in the mappers. getWeatherProposal maps DbCity with toFeedAlerts, the same function getAlertsProposal uses. A city row carries separate proposal and selection flags for location, weather and alerts, so the weather box is almost certainly reading the alert flags. Adding a branch inside the alert mapper would not be clean. I would rather have one mapper per box that reads its own flags. That gives toCityLocation, toAlertLocation and toWeatherLocation on DbCity, with matching functions on the search views. The remaining mappers get the same naming: toDistrictLocation, toRegion, toTopic, toClub, toLocalSportsClub, toTraffic and toFeed. They all live in the mapper package and are imported explicitly here.

There are some edge cases in the views. ViewSearchLocation has no external location id, so its mapping leaves that field null. ViewSearchAlert has no request id column, so requestId becomes 0. Consumers probably need a check to confirm they do not treat 0 as a real request id.

updateTopic currently writes feedTopic.toDbTopic(), the whole topic, while every other update method only flips a selected flag. I want to switch it to a topic-config mapping. With that, insertOrUpdate inserts a config when it is new and otherwise updates only its selected flag. I need to check that TopicDao.insertOrUpdate actually accepts the config type and behaves that way. In updatePodcasts, the per-id loop calls a DAO method named updatePodcasts that takes an IntArray, so each entry is wrapped in intArrayOf(id). The order still does not matter, since each entry touches only its own id. PodcastDao must expose that signature.

Other pieces have to change alongside this. The mapper file needs the new functions. LocalDataBase's JSON import probably has to use the same topic-config mapping when it seeds the database. The user data source should follow the same emit-in-catch pattern, so that a missing user shows up as an Error. I should search for any remaining callers of the old mapper names so the build does not break.

For tests, I would make a DAO flow throw and assert that the collector receives exactly one AppResult.Error carrying the exception's message, or its toString when the message is null. This matters most for the feed-by-id flow and one search flow. Another test maps a DbCity whose weather and alert flags differ and checks that the weather proposal reflects only the weather flags. Separate tests should cover the null externalLocationId and zero requestId defaults from the views. A further one checks that updating a podcast map calls the DAO once per id with the right flag.